The keypad screen's top guideline is positioned by assigning to a field named `c` on its ConstraintLayout layout params. That field is unclear, and it is not how the guideline percentage is normally set. The guideline should be set through the real percentage property, with 0.22 on small screens and 0.28 otherwise, so the code builds and the keypad splits the screen as intended.

In KeypadFragment, the small-screen branch chosen by SystemUtils.isSmallScreen writes 0.22f into params.c, and the other branch writes 0.28f. After that, the params are passed to binding.guidelineTop.setLayoutParams. For a ConstraintLayout guideline the percentage lives in LayoutParams.guidePercent. The single-letter `c` is unclear and probably does not resolve against the ConstraintLayout library, so these assignments fail to compile or do not set what they appear to set. The fix is to assign to guidePercent in both branches and keep the same values.

The other small-screen adjustments stay as they are: the text size and margins of txtContactName2, and the halved bottom margin of btnCall. Single-letter calls probably exist elsewhere in the project, such as the `getLifecycle().a(...)` calls in MainActivity, and they need the same treatment. A test should check that guidelineTop's guidePercent is 0.22 on a small screen and 0.28 otherwise.